SwipeBackLayout works out the start of an edge drag in two places. One is in the intercept path and the other is in the touch handler, and the two copies have already drifted apart in how they are written. The behaviour should be defined once, so that a press that starts at the left edge and then moves right past the touch slop, more right than vertical, begins a swipe-back in the same way whichever path sees it. Any future change to the rule then applies to both paths at once.

Right now both onInterceptTouchEvent and onTouchEvent record downX and downY on ACTION_DOWN, set edgeTouched when downX is at most edgeSize, and reset dragging. On ACTION_MOVE each one decides separately whether to start dragging. The intercept version guards with edgeTouched && !dragging and keeps dy in a local variable. The touch version reverses the guard and computes the vertical delta inline. The condition is currently the same: dx greater than touchSlop and greater than the absolute vertical movement. That is luck, though, because any edit to one copy is easy to miss in the other.

I'm pulling these into two private helpers, trackDown and trackMove. Each method keeps its own return values and side effects. onTouchEvent still returns edgeTouched on down and still applies the translation after the move check. I prefer helpers to a single combined handler because intercept and touch really do differ in what they return and what they do with the drag. Only the state tracking is shared. The move rule gets a short doc comment so the slop and direction test is written down in one place.

The edge cases to keep are a move exactly at touchSlop, which does not start a drag because the comparison is strict, and a diagonal move where dx equals the vertical delta, which also does not start one. Leftward movement never starts a drag because dx must be positive. A test should run the same event sequences through both paths and check that dragging flips at the same moment in each.